When a pulse test cannot start because the phone's Bluetooth is switched off, the pulse test screen shows nothing: the failure path is a no-op. The user is left with no explanation and no way forward. We want a clear, non-dismissable-by-accident prompt that says Bluetooth is off, tells the user where to turn it on, and offers a button that opens the system Bluetooth settings, plus a button to close the prompt. The compare-pulse-test screen has the same gap and should behave the same way. The screen also needs to build cleanly again.

Right now `showStartPulseTestFailedDialog` in `PulseTestNewFragment` has an empty body. Whatever path calls it on a start failure ends silently. The user taps start, nothing happens, and they cannot tell that Bluetooth is the problem. The fragment already builds other dialogs with `AlertDialog.Builder`, an inflated layout, a transparent window background and a size in dp via `DensityUtils.dipToPx`. It also keeps a `mDialog` reference. I will follow that same pattern rather than use a Toast or a new DialogFragment class. That keeps the look consistent and lets existing cleanup of `mDialog` cover this dialog too.

The dialog inflates `dialog_start_pulse_test_failed` and sets the title text. It says phone Bluetooth is not on and to enable it under Settings > Bluetooth. The set-up button fires `Settings.ACTION_BLUETOOTH_SETTINGS` and then dismisses. The turn-off button only dismisses. I make it non-cancelable so a stray tap outside does not hide the message. The window is centered with a transparent background at 278 by 307 dp, matching the layout's intended card size. I need to import `android.provider.Settings`. I also need to confirm that the layout file and its three view ids exist.

This can be called from a callback after the fragment is detached. `requireActivity()` would throw then, so I return early when `!isAdded`. The window can be null, so I guard the sizing.

Two references in this file no longer line up with their class names. These are the remark confirmation listener passed to `setBtnConfirmation` and the callback for `getUserNewestProduct`. I point them at `RemarkBtnConfirmation` and `GetUserNewestProductCallback`. I should check that those names exist with the same constructor arguments. `ComparePulseTestNewFragment` gets the identical dialog and its own small access fixes. A test should check several things. Triggering the failure path shows the dialog with that title. The settings button launches the Bluetooth settings intent and closes the dialog. The close button only dismisses. Calling the method on a detached fragment does nothing and does not crash.